On the A023 channel, if the market tip screen opens while the device is already in landscape, the first layout is still the portrait one. The landscape page only appears after a later rotation. A023 users who start in landscape should see the landscape page right away.

In MarketTipActivity the first call to applyOrientation uses the initial orientation value of 1, which is portrait. After that, changes come only through onConfigurationChanged. So an activity that is created while the screen is already landscape never receives a configuration change and keeps the portrait layout. The existing MarketTipTest only covers rotation after launch, where 234 is checked as the width of R.id.iv_bg, so this launch case is not tested. My fix is to read resources.configuration.orientation before the first applyOrientation, but only when isA023Channel is true. That limits the change to A023 and leaves the portrait-first behaviour of other channels as it is. I could make every channel use the current orientation, but that would change behaviour nobody has asked to change.

The test sets channel A023 and applies the "+land" qualifier through RuntimeEnvironment. It then opens a type "7" bean via BusinessMarketUtil.openMarketOrTip and builds the activity from the next started intent. It should assert that iv_bg is 234 wide, the same width the rotation test expects for landscape.